The editor's captcha-retry submit path no longer matches the rest of the post editor. Topics, replies and edits are now described by a `ForumState` request and run through `VideoInsertViewModel`. The step that builds the network call for a captcha attempt still expects an older request type with different subtypes and field names, and it has no reply case. I want all three kinds of submission to go through that step with the current request model and UI state. Each must include the captcha token and keep the account-mismatch guard, so replies and polls post correctly after a captcha challenge.

Today `BuildPostRequest` is typed against `PostRequest2` and switches over `TopicRequest`, `EmbedChromeClient` and `FallbackSource`. Each branch wraps a call object (`CreatePostWithCaptcha`, `EditPostCall`, `FallbackPostCall`) in `repository.runRequest`. Those calls read fields like `forumId`, `subject`, `message`, `attachments` and `options`. Before that, it checks `getAccountMismatchMessage()` and returns a SERVER `AuthFailure` with an empty channel notice. Then it resets `_uiState` through `buildUiState(submitError = null)`. Meanwhile `submitPostJob` and the coroutine that launches it now carry a `ForumState`. `RetryHelper.retry` takes an `action` lambda that gets the captcha token, so this class has to accept exactly that request type. The old hierarchy simply doesn't fit the callers anymore.

So I retype the constructor to `ForumState` and keep the `when` without an `else`. That way a new subtype still fails to compile until it gets a branch. There are three branches now. `TopicRequest` builds a `CreateTopicRequest` directly on `repository.api.createTopic`, passing fid, title, contentHtml, the quote and reply-notice flags, the captcha token and the poll. `IsPoll` comes from whether `poll` is non-null. `PostRequest` is the reply case, which had no branch before. It invokes `CreatePostWithCaptcha(repository)` with fid, tid, content, token, `targetPid`, `isQuote` and `enableQuote`. `EditRequest` builds `EditPostCall` with pid, tid, fid, layer, content, title, token, the quote fields, poll, `clearQuote` and `typeId`, then invokes it. Every branch runs inside `repository.submit { }`. I'm dropping `FallbackPostCall` and its tags/price/readPermission/notify arguments, because no `ForumState` subtype maps to it. The old comment about argument order goes with it.

I considered keeping a `runRequest`-style wrapper per call object and adding a topic call class. But the topic payload already exists as `CreateTopicRequest`, so going straight to the API avoids a pass-through type. Using `submit` for all three keeps the result shape uniform. `submitPostJob` reads that result through `resp.code` and casts `result.data` to `CreateResult`.

For edge cases, the mismatch guard must still return before any state write. The result is constructed positionally now and needs an explicit `AuthFailure<Any?>` type argument. The state write moves to `mutableUiState` with `submitting = true`. The comment there says it clears the previous submit error. I still need to confirm that `buildUiState`'s defaults actually reset the error, or adjust the comment. A null poll must send `IsPoll = false` and a null `TopicPoll`. `ObserveStringRequest` and the Java handlers already reference `VideoInsertViewModel`, so those callers line up. Other files that still name `PostRequest2`, its subtypes or `FallbackPostCall` probably need cleanup too.

Tests should cover several things. A mismatch yields a SERVER failure with an empty notice and leaves the UI state untouched. Each of the three subtypes forwards the captcha token. A topic with a poll sets `IsPoll`, and one without does not. A reply passes `targetPid` and `isQuote` through. An edit forwards `clearQuote` and `typeId`.